The repeat-reading fragment still relies on the old URL helper and string helper in the `api` package. It also gets its media cache server from the application controller through the old accessor. Those helpers are being merged into one shared utility set, and the other screens are moving over too. This fragment has to make the same move so it keeps compiling once the old helpers are gone.

Nothing the user sees should change:
- the same homework upload and homework query endpoints are hit;
- the same empty-text and empty-ID rules apply;
- audio keeps playing through the same cache server.

Right now `RepeatreadFragment` uses `StringUtils.isEmpty` and `StringUtils.isNotEmpty` from the `api` package in three places:
- It decides whether to show `model_text`. Text of 68 or more characters is cut to its first 60 plus "...".
- It picks the first `Gethomeworkinfo` whose non-empty `model_id` equals the step's.
- It sends `customer_id` only when both the phone and the id on `loginInfo` are non-empty.

It builds its two endpoints, `/course/dohomework.json` for the upload and `/course/gethomework.json` for the query, through `ApiUrls.getUrl`. It fills the `proxyCacheServer` field from `ApplicationController.getInstance().getProxy()`.

The need comes from a broader consolidation, not a defect here. The list, course, period and life screens are all moving from `api.ApiUrls` and `api.StringUtils` to `app.util2.ApiEndpoints` and `app.util2.StringUtil`. The controller's cache-server accessor is becoming `getCacheServer()`. Once the old classes go, this fragment no longer compiles unless it follows.

I'm doing a straight substitution at every call site rather than keeping thin forwarding shims in the old package. Shims would keep two names alive for the same thing, and the other screens are already dropping the old imports entirely. I'm not touching the logic around the calls: the truncation bound, the match loop, and the login pairing rule all stay as they are. Some sibling screens are also moving from `HttpClient.request` to `HttpClient.post`. This fragment already uses `HttpClient.post` and `HttpClient.upload`, so those calls keep their method, and the query keeps its 1000 timeout; only the URL argument changes.

The risk is in semantics, not syntax.
- I still need to confirm that `StringUtil.isEmpty` and `isNotEmpty` treat null and "" exactly as the old helpers did, and whitespace-only strings too. A difference there would silently change which recording gets matched or whether `customer_id` is sent.
- `ApiEndpoints.buildUrl` receives paths with a leading slash here, while the life screen passes one without. I need to check that it joins both forms the way `getUrl` did, so that neither a doubled nor a missing slash appears.
- `getCacheServer()` must hand back the same shared proxy instance as before. The field is set in an initializer when the fragment is constructed, so the controller must already be set up by then, as it had to be with `getProxy()`.

Beyond this file, the remaining screens that import the old helpers need the same treatment. The old classes can only be deleted after a project-wide search shows no remaining references.

A test should fix the observable behaviour across the swap:
- `model_text` of 67 characters is shown whole, and 68 characters is cut to 60 plus "...".
- An entry with an empty `model_id` never matches.
- `customer_id` appears in the query only when both login fields are non-empty.
- The built URLs for both endpoints equal what they were before.
- The fragment's cache server is the controller's shared instance.